The prepare-task status listeners in the teacher module managers (the synchronous-course, PPT and PDF ones) switch on raw numbers 5 and 6 to decide whether to open PDF or image material. These magic numbers hide their meaning and can drift from the status definitions. The branches should refer to named status values so the intent is clear and stays consistent.

In TeaSynModuleManager, mSynOnPrepareTaskStatusListener switches on bean.getStatus(). It opens PDF material through TeaPdfMaterialManager.openPdfMaterial for case 5 and image material through openImageMaterial for case 6. TeaPptModuleManager and TeaPdfModuleManager repeat the same literals, with only comments saying what they mean. If the helper ever renumbers its statuses, these three switches break silently. I want the cases to point at constants owned by PrepareTaskStatusHelper, namely STATUS_CHANGED_PDF and STATUS_CHANGED_IMGE. That way the meaning lives next to the listener interface that produces the bean. The IMGE spelling looks like a typo, but I use the name as the helper defines it.

Behaviour should not change. The constants must stay 5 and 6, and they must be compile-time constants (static final ints) or the switch will not compile. That needs a check in the helper. Other statuses still go unhandled as before. All three managers get the same edit. A test can feed beans with status 5 and 6 and confirm that the PDF and image open paths still fire, and that any other value opens nothing.